The startup walkthrough and the Robolectric tests still wrap every findViewById call in an explicit cast to RecyclerView, TextView or ViewPager. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AppStart, each lookup is cast by hand: the gallery's recycler, the end screen's rectrenapps grid, and each child's appname TextView. Since API level 26, findViewById on both Activity and View is generic, so the compiler infers the return type from the assignment target. That makes these casts redundant, and they probably raise lint warnings. Dropping them does not change runtime behaviour, because the compiler still inserts the checked cast at the call site. The child lookup through apps.getChildAt(i) works the same way, since View.findViewById is also generic. This assumes the project compiles against an SDK where that signature exists. I should confirm that before relying on it.

I am not introducing a helper or a typed binding layer. That would be a bigger change than the warning calls for. For consistency, I will clean up the same pattern in CatalogTest and GalleryTest. No new test is needed: the existing assertions on child counts, the "App B" text and the pager's current item already pin down that the lookups still return the right views.